On the countdown screen before an exercise, pausing or leaving does not always stop the countdown from finishing. Restarting the countdown can also leave an earlier countdown running. The result is a stray beep, stray speech or a jump to the next screen. Once paused or left, the countdown should do nothing, and only the latest countdown should ever fire.

In PainEnt04 the start routine builds a new CountdownTimer, starts it, and keeps no reference to it. That means nothing can cancel it from outside. Pause and exit only set `paused` or `isExiting`. The timer probably stops itself on a later tick when it sees those flags, but onFinish does not check them. If the timer runs out before a tick notices the flag, onFinish still runs: it plays the "pito" beep, speaks, starts the next activity and calls finishAffinity. Starting again while a timer is live also leaves two timers running, so each one can finish.

My fix has two parts. First, onFinish returns at once when `paused || isExiting`. Second, I keep the timer in a field and cancel the previous one before starting the new one. Checking only the flag would not cover the case of two live timers. Cancelling alone would not cover the pause race.

The same pattern exists in Dia10, Dia15, Dia20, Dia21, Dia22 and WaEnt05, and they need the same fix. A test should pause just before zero and check that nothing navigates. It should also start twice and check that onFinish fires once.